Several activity-session detail screens keep their view binding, view model and progress/indicator/list views private. Code outside the activity class, such as extracted helpers, extension functions or tests, cannot reach them. These members should be accessible from outside the class so that logic can move out of the activity and be checked directly.

Right now AdditionalActivityDetail declares binding as a private lateinit ActivityAdditionalDetailBinding and gets viewModel privately through by viewModels(). It also keeps three private nullable views: mLayProgressBarGroupMembers, mLineScaleIndicatorGroupMembers and recyclerViewGroupMembers. Because all of these are private, nothing outside the class body can read or drive them. That blocks moving behaviour out of the activity and blocks observing state from outside it. Sibling screens have the same problem: ChangeWorkoutExerciseActivity's viewModel, and EnduranceTestActivity's viewModel and startClockUp, are private too.

I am dropping the private modifier so each member takes Kotlin's default public visibility. I am not adding getters or @VisibleForTesting wrappers. The types, the lazy viewModels() delegate and the lateinit/nullable semantics all stay the same, so initialization order does not change. Reading binding before onCreate still throws. A test should reach these members after the activity is created and confirm that the view model instance is stable and the group-member views resolve.